In GameScreen the field names are swapped. The thrown Pingu is stored in a field called albatross. The albatrosses that carry him are stored in pingus and activePingu. Anyone reading the game or its tests gets confused by this. Pingu and the albatrosses should be named for what they are, everywhere they are used.

GameScreen holds an Obstacle named albatross, and that Obstacle is Pingu. He is thrown, then slides on, gets stuck in the sand and shows the pinguStuck images. The four Flight actors he can hit are named pingus. The one that catches him is activePingu, even though Phone.catchPingu describes these as albatrosses. The Obstacle class comment also talks about being launched "at the pingus". So the names contradict the game's own story. PauseTest reads game.albatross to watch the throw, check that Pingu flies on, and confirm the reset. A reader would expect it to be watching a bird.

I'm renaming the fields instead of adding clarifying comments, because comments would leave every call site wrong. The Obstacle becomes pingu, the Flight array becomes albatrosses, and the current carrier becomes activeAlbatross. The types stay as they are, so this is purely a naming change. Every reference has to move together in GameScreen, Obstacle, Phone, GameTest, HighScoreTest, SoundTest and PauseTest. Whatever else touches these fields probably needs the same sweep. No behaviour changes, so the existing tests just need to compile and still pass, with the same state checks on game.pingu.